When a student opens a book's study page, the chapter tree is handed the course plan for the book (which chapters are open, locked or closed, and when) and the tasks they have finished, but never the book's actual chapters. Neither the cached load nor the network refresh supplies the chapter list, so the tree has nothing to build from. The chapters should load together with the plan and finished tasks, both from the local cache and from the server. This matters because students need to see the book's chapters to study them.

In BookMgr there are two paths that feed a TreeBookChapter. The local one reads CourseBookPlan rows for the book and course and BookTaskFinishedInfo rows for the book, calls tree.setPlanAndTaskMap with the two maps, and posts a BookChapterRefresh. The network one, fetchChapterPlanAndFinishedTask, fetches the plan and then calls fetchFinishedTask, which saves the tasks and sets the same two maps. Neither path reads or fetches the book's chapters, and neither calls tree.init, so the tree gets statuses with no chapters to attach them to. Its doc comment says as much: the tree "gets both".

I'll add the chapters to each path. Locally, I read ChapterInfo rows by book_id next to the plans and tasks and call tree.init(book, chapters) after setPlanAndTaskMap, keeping the order in both paths. My guess is that init uses the maps when it builds the nodes, so they should be set first, but I still need to check that in TreeBookChapter. Over the network, I'll put a new step between the plan and the finished tasks. It posts to HttpMgrUtils.bookTreeAuth with bookId, parses the reply as an array of ChapterInfo, deletes the stored rows for that book and saves the new ones. I replace the rows instead of upserting so that chapters removed on the server don't linger in the cache.

I could fire the chapter request alongside the others. I'd rather keep the existing chain of plan, then chapters, then tasks. That way the single BookChapterRefresh at the end carries a tree built from all three, and the error handling stays uniform. Each step that fails posts BookChapterRefresh(response, tree) and stops, as the plan step already does. So the chapters are passed into fetchFinishedTask as a parameter, and tree.init runs in its handleResponse right after setPlanAndTaskMap, off the main thread like the rest of that work. The list comes from the parsed reply rather than a fresh db read, which is fine because those same rows were just saved.

As for edge cases: if the chapter request fails, the tasks are never fetched and the tree keeps whatever the local load gave it. The delete runs only inside handleResponse, and I still need to confirm that handleResponse is skipped for error replies, or an error could wipe the cache. An empty chapter list clears the cached chapters for that book, which matches what the server says. The import for ChapterInfo is needed, and the doc comment should list three sources. The test server has to answer the bookTreeAuth endpoint, or the chain will stop at chapters.

For tests, a Robolectric study test against the stub server should log in, fetch the course list and products, open a book from a course, and check that the chapter fragment lists that book's chapters. The statuses coming from the plan and finished tasks should be applied to them. It's also worth checking that a second load reuses the cached chapters and that a failure in the chapter step still ends in a refresh event carrying the error.